The story screen no longer builds against the current APIs of the classes it uses. The story view model's fetch call, the player-session marketing data, the registration check, the music and sound-effect service binders, and the responses and NPC layouts have all changed shape. Every call site in the story screen needs to match them. Nothing about behaviour should change. After the tutorial the story still loads, the ad-reward countdown is still refreshed, unregistered players are still prompted to finish registration, and response transitions, multiple-bubble mode and Live2D actors behave exactly as before.

StoryActivity binds to MusicService and SfxService and pulls the service object off each binder through a property-style access. It reloads the story through mStoryViewModel.getStory_2() in two places: after the tutorial ends, and when the intent carries no story. It reads the ad-reward view from mPlayerData.session.marketing and checks mPlayerData.isRegistered as a property. It configures story_responses_layout through setOnTransitionSelectedListener and setMultipleBubbles. It toggles story_npcs_layout through setUseLive2dActors, with live2dManager.isLive2dEnabled() called as a function.

Those classes have changed underneath it. Both binders now expose getService() as a method. The view model's fetch is plain getStory(). The session's marketing data sits under marketing_2, and the reason for that name is unclear to me, but it is what the session exposes now. isRegistered is a function. The responses layout takes onTransitionSelectedListener as an assignable property holding a lambda, and isMultipleBubbles as a boolean property. The NPC layout exposes useLive2dActors as a property, and isLive2dEnabled on the manager is now a property. The activity simply has to follow these shapes. StorylineEndFragment, FirstnameFragment and BankFragment are moving the same way, with getStory(), marketing_2 and isRegistered().

I would rather update the call sites than keep aliases such as a getStory_2 forwarding method or a marketing getter. Aliases would leave two spellings of the same thing across the codebase, and the other fragments are already switching. Each edit here is mechanical and local, so keeping the old names buys nothing.

A few points need care. The transition listener becomes a property assignment, so the lambda has to match the property's function type exactly: two parameters, the first ignored and the second the transition id. The `when` over 0, NEXT_BUBBLE, END_SEQUENCE_ID and the talk fallback must stay untouched. The marketing access stays null-safe, so updateCountdown still receives null when the session has no marketing data. The negation on isRegistered() must survive, or the finalize-registration alert would show to the wrong players. The Live2D condition keeps both terms, the update result and the enabled setting. Both getStory() calls must keep their surrounding flow: endEpisodeFlag is still set after the tutorial reload, and the intent path still posts the story when one is present. Any remaining getStory_2 or marketing call sites elsewhere in the project still need a look.

Tests should pin down the tutorial-end path. It should mark storyline 4 as started, trigger exactly one story fetch, set endEpisodeFlag, and open FinalizeRegistrationAlertFragment only when the player is not registered. Starting the activity without a story extra should fetch, and starting it with one should post it directly. On the layouts, a selected transition id of END_SEQUENCE_ID should still end the sequence. Bubble lists of size one and two should set multiple-bubble mode to false and true. Live2D actors should be enabled only when both the update succeeded and the setting is on.